ConfigLoadTaskFactory still depends on an unclear interface named G7.g_2, marks get() as overriding an equally unclear I7.a_2, and types its logger as logging.SdkLogger. The rest of the DI layer is moving to the standard Dagger factory and javax.inject.Provider contracts and to the OwLogger logger type. This factory should match them so it keeps compiling and wiring alongside its siblings.

Today ConfigLoadTaskFactory implements G7.g_2 and holds two raw javax.inject.Provider fields. Its get() asks both providers on every call, casts the results, and hands them to newInstance, which builds a fresh ConfigLoadTask. The logger is cast to and typed as SdkLogger. Sibling factories such as SdkResetTaskFactory, CoordinatorFactory and ConfigTaskFactory are being moved to dagger.internal.Factory and OwLogger together. If this one stays on SdkLogger, it likely no longer matches ConfigLoadTask's constructor once that takes OwLogger, and its logger cast would fail at get() time.

I'll switch the implemented interface to dagger.internal.Factory and change the override comment on get() to name javax.inject.Provider. I'll swap the import, the newInstance parameter type and the cast to logging.OwLogger. Behaviour stays the same: nothing is cached, and a provider returning the wrong type still fails its cast inside get(). ConfigLoadTask's constructor probably needs to take OwLogger, which I still need to check. A test should show that get() returns a new instance on each call and passes through the objects from both providers.